The home-section scheduler keeps its two worker threads alive forever, even after polling stops and nothing is scheduled. On a mobile app this wastes resources and can keep the process busy in the background. Idle worker threads should go away on their own and come back when work is scheduled again.

Right now `scheduler` comes from `Executors.newScheduledThreadPool(2)`. That pool's core threads never time out. Once the periodic task (probably the one tracked by `beeperHandle`) runs, the threads stay parked for as long as the `ScheduledHomeSectionExecutor` instance exists, even after the task is cancelled. I don't want to call `shutdown()` on cancel. The field is final, and a shut-down executor rejects any later schedule, so restarting polling would break.

Instead I build a `ScheduledThreadPoolExecutor(2)` directly in a small static factory. I set a keep-alive of 1 second and `allowCoreThreadTimeOut(true)`. The keep-alive has to be nonzero before core timeout is enabled, because that call rejects a zero keep-alive. Threads are recreated on demand for the next task. With a periodic task pending, the pool probably still keeps a worker around to wait for the delayed run. The field type stays `ScheduledExecutorService`, so callers are untouched. A test should check that the pool's thread count drops to zero shortly after the task is cancelled. It should also check that scheduling again still works.